In SearchResultAdapter, the code that shows and hides the download progress UI uses meaningless local names. hideProgressLayout and updateDownloadProgress both hold the progress container in a variable called view2, and updateDownloadProgress holds the percentage label in one called textView. These names say nothing about what the views are, so the state-driven show/hide logic is hard to follow and easy to get wrong when editing. The locals should be named for what they hold. This is a readability cleanup only: visibility, percentage display and adapter notification must behave exactly as they do now.

Today hideProgressLayout finds R.id.progress_layout on the given view and sets it GONE if it is VISIBLE. updateDownloadProgress looks up both R.id.progress_precent (a TextView) and R.id.progress_layout. When the entity's fileDownLoadState is "2" or "4", it hides both views if they are visible, calls notifyDataSetChanged and returns. Otherwise it makes the layout visible if it is GONE. Then, when the label is non-null and there is an entity, it computes a percentage from fileSize and the loaded size and shows it through CommonUtils.appendIntAndShow. The logic is fine. The trouble is that view2 and textView sit right next to the parameter view, so it is easy to misread which view is being toggled.

I will rename view2 to progressLayout in both methods and textView to progressText, after the resource ids they are looked up from. I am not extracting a shared helper for the hide-if-visible pattern, even though hideProgressLayout and the state "2"/"4" branch repeat it. That would change structure, and I want this to stay a pure rename, in line with the similar renames being made elsewhere (quantity, playerIntent, modelIntent). The loop counter i and the parse logic stay as they are.

Edge cases stay as they are, and I must not disturb them. The layout lookup is used without a null check, while the label has one before the percentage is written. fileSize is parsed with Long.parseLong, so a bad value still throws NumberFormatException. An unparsable loaded size falls back to zero, and a zero total still shows 0%. The early return on states "2"/"4" still skips the percentage update. Every occurrence has to be renamed, including the argument passed to appendIntAndShow, or the code won't compile.

No behaviour changes, so tests should simply keep passing. Any test worth keeping would check three things. For states "2" and "4", both views end GONE and notifyDataSetChanged fires. For other states, the layout becomes VISIBLE and the label shows the integer percentage. hideProgressLayout ignores a null view.